Device events now arrive as protocol section opcodes instead of the old wire-level event codes. The biometric converter's event mapping still accepts only the old event code type, so callers cannot feed it the new opcode. Event mapping should take the new protocol opcode directly, and the legacy event code dependency should be dropped from this converter.

BiometricConverter implements DomainMapper, and its mapEvent takes an app.wire.event.EventCode and passes it to formatConverter, which is an EnumDecoder<EventCode, DeviceEvent> backed by EventMapper. Since events are now identified by protocol.section.Opcode, both the method signature and the decoder's type parameter have to move to that type. The file already imports app.wire.message.Opcode and uses it for the status decoder, so I write the new type fully qualified as protocol.section.Opcode to keep the two apart. Importing it would clash with the existing Opcode import. After that, the EventCode import is unused and can go.

This won't compile on its own. The DomainMapper interface declaration of mapEvent needs the same parameter type. EventMapper has to implement EnumDecoder over protocol.section.Opcode, and every caller of mapEvent needs checking. A test should confirm that each protocol opcode EventMapper knows decodes to the same DeviceEvent the old event code gave. It should also cover what happens with an opcode that has no mapping.